A vertical LinearGroup placed inside a ScrollPane cannot be scrolled to all of its children once its height has been set. The group keeps the height it was given. Children beyond that height are laid out below the group's bounds, so the pane never scrolls to them. CardsOvenDialog's card list shows the problem: with more cards than fit in the pane, the later cards are out of reach. When such a list sits in a ScrollPane, it should grow to hold every child and let the pane scroll over all of them. It should shrink back to its given height when there are fewer children. Outside a pane, a set height must still stay as set.

Today LinearGroup tracks whether each axis was set from outside. In sizeChanged, a height that differs from layoutHeight marks fixedHeight. During layout, an unfixed axis takes its content size and a fixed axis is left alone. Children of a vertical group are placed from the top down by y. When the content is taller than a fixed height, the lower children end up at negative y, outside the group. A ScrollPane scrolls over the size of its widget, so it has nothing beyond the set height to scroll to. After a resize, the group only notifies a LinearGroup parent through childResized. A ScrollPane parent never learns that the widget changed.

I don't want to simply drop fixedHeight for vertical groups. Callers rely on a set size staying put, and the existing test checks that a set width stays, while MenuDialog reads the size a never-sized group takes from its children. So the growth applies only to a vertical group whose parent is a ScrollPane. It must also be reversible. If I let the group adopt its grown height as the new fixed one, it could never shrink again. So I record the height last set from outside, givenHeight, at the point where sizeChanged detects an external change. Layout then sets the height to the larger of givenHeight and contentHeight. Setting the height inside layout happens while sizing is true, so it doesn't overwrite givenHeight. layoutHeight then takes the grown value, and the pane's own later setSize calls still register as external changes. A horizontal group in a pane stays as it is, because only vertical scrolling is wanted here.

Once the size changes, a ScrollPane parent needs invalidate(), so that its next validate recomputes the scroll range. A LinearGroup parent keeps getting childResized as before. I'll compute a single resized flag and branch on the parent type.

The test should build a ten-card list with a margin and check that outside a pane the set 370 stays. It then wraps the list in a ScrollPane sized 270 by 380 and validates twice. The list should measure ten cards plus nine margins. The last card should sit at y 0 and the first at the top. getMaxY should equal the list height minus 380. Removing six cards and validating should bring the list back to the pane's height of 380 and getMaxY to 0.